When the server answers with code 0 but the result cannot be parsed, the screen's lists are already cleared and the held data is set to null. The next access to it can probably crash. A failed parse should keep the data already loaded and only show the failure message.

Right now, when the response code is 0, the handler clears the four lists on mBean (getPkcList, getPkhList, getQtxmList, getTcxmList) before it parses anything. It then assigns the return of ParseJson.getObjectBean straight to mBean. If parsing returns null, message 1 sends the failure toast, but mBean is already null and its old lists are gone. Any later access to mBean, such as the clear calls on the next request, probably throws a NullPointerException.

I'll parse into a local HelpObjectBean first. The clearing and the replacement of mBean happen only when that local is non-null, followed by message 0. The null branch leaves mBean alone and still goes to message 1. I'm keeping the clears because other views may hold references to the old list objects, so emptying them before the swap probably still matters for adapters. A test should feed a code-0 response whose result parses to null. It should check that mBean and its lists keep their previous contents and that message 1 is sent.